The paging adapters do not agree on hook names. Some override bindItem/createItemViewHolder, while others override onCreateViewHolder with a RecyclerView parent. I want one consistent contract for creating and binding data-bound rows under the loading footer, so the magazine search results adapter compiles against it and behaves like its siblings.

MagazineSearchResultListAdapter overrides bindItem and createItemViewHolder. The shared paging base is being reworked into a LoadingAdapter. That base handles onCreateViewHolder and onBindViewHolder itself, inflates the loading row for the LOADING view type, and hands every other row to two abstract hooks, onCreateItemViewHolder and onBindItemViewHolder. The old names will no longer override anything, so this class won't compile until I rename them. Each body stays the same: onBindItemViewHolder still takes the item with getItem(itemIndex) and returns early on null. onCreateItemViewHolder still inflates row_creator_magazine_item. Its signature stays BindingHolder<ViewDataBinding> with a RecyclerView parent.

I rename the methods rather than keep aliases because the same rename is needed in UserSearchResultListAdapter, and OwnNoteListAdapter and DraftNoteListAdapter move from onCreateViewHolder to onCreateItemViewHolder. One naming scheme is clearer than two.

One thing to check is whether the index passed to onBindItemViewHolder is a raw adapter position. The base passes it through unchanged, so header offsets in getItem probably still need a look. A test should check that item rows bind the magazine data and that the loading row never reaches onBindItemViewHolder.